The skin-switch callback interface in the vi package has an opaque name, d, and its two methods are called c() and d(). Every caller has to guess or comment which method means the festival skin and which means the default one. Give the interface and both methods descriptive names so registrations read clearly.

Every widget and activity that reacts to skin changes registers an anonymous listener through c.e().g(code, listener). In AEDashboardWidget, c() switches to the alternate look: a 16 sp title that is not bold, plus the time and grid-item styling. d() restores the defaults through applyStyles(rootView). Some callers, such as AbsOrderDetailActivity and TitleWidget, carry comments explaining which letter does what. That shows the names alone don't communicate intent.

I'll rename the interface to SkinListener and its methods to onFestivalSkin() and onDefaultSkin(). I'm renaming in place rather than adding a wrapper interface, because a wrapper would leave two parallel types. Because it's an interface change, every implementer must be updated together, or the anonymous classes stop compiling. That covers TitleBar, OrderSearchActivity, SubOrderReverseDetailActivity, AbsOrderDetailActivity, TitleWidget, AEStoreManagementWidget, this dashboard widget, and probably others. Comments that mention c() and d() need rewording too.

The vi.c registry class keeps its name. Its dispatch code probably calls the listener methods, so it must switch to the new names, and I still need to check that. The behaviour should not change. The check is simply that the build compiles and each skin still applies the same resources.